The video record touch listener switches on bare numbers (0 and 1) for touch actions, so readers have to rely on a comment to know which is press and which is release. The actions should be readable by name in the code itself, with behaviour unchanged.

In VideoRecordTouchListener.onTouch the switch on motionEvent.getAction() branches on case 0 and case 1, and a comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The down branch tints a divider while recording and calls startRecording. The up branch adds maxWidth to elapsedMillis and compares the total against 5000. Every other action is ignored. I am switching the literals to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the branches and the return value stay as they are. Both are compile-time constants, so they are still legal case labels.

I am not moving to getActionMasked here. That would change what happens for pointer events, and this task is only about naming. The handle listeners have the same literals (they also handle 2, ACTION_MOVE), and so do the key-event checks, while the layout params calls use the literals -2 and -1. They should be converted in the same way so the code base stays consistent. A quick check that down still starts recording and up still counts toward the 5000 threshold is enough.